The GraphQL adapters, including the one that converts a `ChatMember` to and from JSON, are built against packages `B1` and `x1`, whose members have unclear short names like `A`, `s`, `u0`, `y`, `l0` and `c_2.a`. Nobody can tell what these calls do without digging, and the code can't be checked against the Apollo Kotlin API docs. I want these adapters to use the standard Apollo `api` types and method names directly. Their behaviour must stay exactly the same: field order, how nulls are treated and how enums are mapped.

Right now `MemberStatusAdapter` implements `a_2<ChatMember>` from `x1`. It overrides `A` to write and `s` to read, and it pulls scalar helpers off `c_2`. `c_2.a` handles required strings, and `c_2.b(...)` wraps an adapter to accept null. On the writer it calls `u0` for field names and `y` for a raw value. On the reader it calls `l0` to pick the next field. The file already mixes in names that look like Apollo's own, such as `reader.nextString()` and `NamePartsWithAvatarAdapter.toJson`. That suggests these are the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under unclear names. Moving to the real imports should therefore be a renaming with no change in behaviour. I still need to confirm that each `c_2` member matches its counterpart: `a` to `StringAdapter`, `e` to `NullableStringAdapter`, `b(x)` to `x.nullable()`.

I'll keep the short aliases `e_2`, `f_2`, `a_2` and `u_2` as import aliases pointing at the Apollo types. This keeps the class header and method parameter lists untouched, so the review stays focused on the calls that actually change. The other choice is to spell out the full type everywhere, as `UserAdapter2` ends up doing with the fully qualified `Adapter`. Either way compiles. Aliasing keeps the edit small. The overrides become `toJson` and `fromJson`, and the `x1.c_2` import goes away. Now that I'm here, the comment that says the fragment fields come after the named fields "matching the order in s" still refers to the old method name. I should probably update it too.

The behaviour must not move. The write order stays `__typename`, `privilege`, `workStatus`, then the `NamePartsWithAvatar` fields. `privilege` is still written as its `rawValue` through the writer's `value`. On reading, a null privilege string still throws at `!!` before `safeValueOf` runs. `workStatus` stays nullable through `ScalarTypeAdapter.workStatus.nullable()`. Any `selectName` result outside 0–2 still ends the loop. The same translation has to land in `ChatFieldsWithoutMessagesAdapter`, `UserAdapter` and `UserAdapter2`, and in any other adapter that still imports `B1` or `x1`. There, `c_2.c(X, false)` becomes `X.obj(false)`, `c_2.a(X)` becomes `X.list()`, and the read-side `.s`/`.a` and write-side `.A`/`.b` become `fromJson` and `toJson`. The `muted` comment about reading with `a` and writing with `b` describes the old member pair. Once both sides call the `list()` adapter, it likely needs revisiting.

A round-trip test per adapter should pin this down. It should write a `ChatMember` and check the JSON key order and that `privilege` is a plain string. Then it should read that JSON back to an equal object. It should also cover a null `workStatus`, an unrecognised privilege string going through `safeValueOf`, and a null privilege throwing.